When weather data arrives on the earthquake screen, the delayed update posted on the activity root does the wrong thing: the earthquake activity is not refreshed the way it should be. The screen needs to show the received weather/earthquake data after the short delay.

In WeatherDataObserver2, case 2 casts the base activity to ActivityWeatherEarthquakeBase and posts a runnable on its binding's activityRoot with a 500 ms delay. That runnable is currently a UiRunnable built with mode 0 and the data. It probably dispatches on that integer, and mode 0 of UiRunnable does not apply this data to the earthquake activity. So the delayed callback fires but never produces the intended update.

I am switching to WeatherRunnable with selector 1. That class probably already holds the branch that pushes weather data into the earthquake activity. This is better than adding another mode to UiRunnable for a single caller. The delay, the view it is posted on and the data passed all stay the same. I still need to check that WeatherRunnable's constructor takes this activity type and that its branch 1 casts it correctly. A test should pin down that, once the delay passes, the posted callback updates the earthquake activity with the received data.